The helper that reads the text of each row below a ListView's header views exists only inside TipsScreensTest. A new test of the navigation drawer and the Get Help, Book and More sections needs the same row reading. The helper should be shared by both tests instead of being copied.

Today TipsScreensTest has a package-private static rows(ListView, int). It starts at getHeaderViewsCount(), runs up to getCount(), asks the adapter for each view, and collects the text of the TextView with the given id. The new SectionsTest sits in the activity package and needs exactly this for its lists. I could call TipsScreensTest.rows from there, but then one test class would depend on another test class. Copying the method would let the two versions drift apart. TestSupport already holds shared helpers like waitFor and drawerOpen, so I'm moving rows there as a public static method with the same body and the imports it needs.

In TipsScreensTest I delete the local method and add a static import of TestSupport.rows, so existing calls still compile and nothing else changes. The ArrayList, List and TextView imports may be left unused, which is harmless. No new behaviour needs testing. The existing tips assertions run through the moved helper, so they will check that the move is correct.